The right-hand icon in this text input layout does not respond reliably to taps. How it behaves depends on where the field sits on screen, so taps on the icon can be missed and taps elsewhere can trigger it. Also, every color reset leaves a timer thread running after it fires, and these pile up over time. Icon taps should register only on the icon wherever the field is placed, and each reset should clean up after itself.

isIconTouched compares event.rawX, a screen coordinate, against editTextR.right minus the right compound drawable's width. But right is relative to the parent, so the comparison only holds when the parent starts at the screen's left edge. The touch event arrives in the view's own coordinates, so the consistent check is event.x against editTextR.width minus the drawable width. With a width of 1000 and a 48-wide drawable, an x of 952 or more counts as an icon tap. I'll update the comment example to match. Index 2 of compoundDrawables could be null if no right drawable is set, and that is probably worth a look, but it is not part of this fix. A test should place the field at a horizontal offset and confirm that a tap just inside the icon region invokes iconClickListener, and that one just before it does not.

scheduleColorReset creates a new Timer on every call and never cancels it, so each call leaves its non-daemon thread alive. I'll wrap the work in an anonymous TimerTask that runs ResetColorsTask and then cancels its own timer. Referencing the layout needs this@TextInputLayoutWithRightAlignError, because a bare this now means the task. Calling cancel from inside run is allowed and ends the thread once the task finishes.